The sign-out view model builds its UI state with project-specific flow helpers, combineObserver, launchStateFlow and WhileSubscribedStart, instead of the standard kotlinx.coroutines operators. Its navigation arguments are also reduced to a `hiddenColumns` value of an unclear destination wrapper, not kept as a typed arguments object. The class can be constructed from outside its module. I want the UI state to come from the standard coroutine flow APIs, the arguments to stay a typed object, and construction limited to the module, so the class is easier to read and test.

Right now `uiStateFlow` runs `_isSubmitting`, `_showError`, `_emailAddress` and `_errorPhrase` through `combineObserver`. It then applies `flowOn(dispatcher)` and turns the result into a state flow with `launchStateFlow` in `viewModelScope`, using `WhileSubscribedStart(0L, Long.MAX_VALUE)`. The initial value is `AccountSignOutUiState(false, false, "", Phrase.PasskeyLoginGenericError)`. These helpers look like thin copies of `combine`, `stateIn` and `SharingStarted.WhileSubscribed`, but their names are unclear, and a reader has to check whether they really behave the same.

I'll use `combine`, `stateIn` and `SharingStarted.WhileSubscribed` directly. I'll keep the same stop timeout (0L) and replay expiration (Long.MAX_VALUE), the same scope and dispatcher, and the same initial state, so behaviour should be unchanged. The arguments block still decodes the optional reason with `Json.decodeFromString`, and a reason that is not valid JSON still throws during construction. Instead of reading `.hiddenColumns` off `GuidedPasskeyDestination`, I'll build a `GuidedPasskeyArguments` from the same five values. That keeps the arguments typed and drops the dependency on that destination wrapper. I'll make the constructor `internal` so only the module's own factory or DI wiring can create the class.

Other files still need a look. `GuidedPasskeyArguments` has to exist with that parameter order. Any place that reads the arguments value as the old `hiddenColumns` type must be updated. Callers outside the module will break with an internal constructor, so I'll check where the class is built. If the old helpers end up unused, they can probably go. A test should check that the first value of `uiStateFlow` is the default state, that changes to each input show up in `AccountSignOutUiState`, and that a malformed reason still fails construction.